When the naudit and XDAS appenders start, the code that prints their initialization notices builds a throwaway exception and stack array in local variables that serve no other purpose. This clutters the startup path. The console output should stay exactly the same while the code becomes tidier.

Right now each appender branch in the startup code does the same thing. It starts the appender, creates an Exception named e, copies its stack trace into a local array called stack, and prints the class name at stack[1] together with a localized message fetched through LocalizationHelper from LoggingRsrc. The two locals are used once and then dropped. Having them repeated in both the naudit and the xdas branch adds noise and no meaning. I want to fold each of them into a single expression inside the println call.

This has to be a pure cleanup. The stack depth stays the same, because the new Exception is still created in the same method, so index 1 still names the same caller class. Pulling the logic into a shared helper method would move the creation one frame deeper, and index 1 would then point at the wrong caller. That is why I keep it inline. A test would check that the printed prefix and the localized message text for both appenders are the same as before.